With a watch linked, the Sport tab's history does not list workouts recorded on the phone with GPS. Those workouts show up in their detail screen but are missing from the year's history. The history should list the phone's own workouts alongside the watch's.

The sport history query in SportPresenterImpl filters on macAddress equal to the linked watch's address. Workouts the phone records itself are stored with an empty macAddress, so once a watch is linked they drop out of the history. getMode already treats "" as the phone's own data. I'll follow that and match either the linked watch's address or "" in a group, instead of dropping the filter, which would pull in other watches' rows. Watch workouts (0x0A 0xBA) should also be stored in km, since the distance arrives in metres. After they are saved, an open history should be told to reload through the UPDATE_TYPE_SPORT event.

In StartGpsSportTest, after the GPS workout's details check, the test taps ttv_total with the watch linked. It builds the SportHistoryActivity from the next started intent and idles the looper. It then asserts that the listed texts include "0.33", which pins that the phone-recorded row shows in the history.